The chat message adapter no longer builds. It still imports the resource class from the old `app` package. Several of its calls into the message view holders use method names those holders no longer have. The chat screen also needs more from the adapter than it offers today. It has to read the current list of messages, append a newly sent or received message, and drop a message (for example a revoked or deleted one) by the position the RecyclerView reports. All of this has to work when header rows are present, so the chat can add and remove messages without rebuilding the whole list.

Today `MessageAdapter` imports `app.R`. Its other adapter, `CategoryItemAdapter`, is moving to `com.milavia.taohua.R`, and the activities already use that package, so this adapter has to follow. In `onBindViewHolder` the adapter dispatches on the holder type and calls a uniform `bind(context, item)` plus `setOnItemClickListener`. The holders now expose more specific names. The text holders use `bindText`, the file holders use `bindImage`, and the received video holder uses `bindVideo`. The sent video holder keeps `bind` but takes its listener through `setItemClickListener`, matching how `CategoryItemHolder` is now called. I want to double-check the file holders. Calling `bindImage` on them looks odd, but it is probably how those holders render their preview. I'll look at `FileMessageSentHolder` and `FileMessageReceivedHolder` before relying on it.

The other need comes from the chat activity. It keeps its own message handling and wants direct access to the adapter's backing list. One option is to keep a second list in the activity and push it into the adapter with a setter. That invites the two lists drifting apart, so I'd rather expose what the adapter already holds. `getMessages()` returns `data` itself, not a copy. That is deliberate, because the activity sorts and inspects it in place. `add(IMMessage)` appends to the end, which fits the chat order where the newest message goes last.

Removal is where it is easy to get wrong. `getItem` takes an adapter position, and the adapter has header rows, so the index into `data` is the position minus `getHeaderCount()`. If `removeItem` took a raw data index, every caller would have to remember that offset. A click or long-press handler hands over the adapter position, so I take that and subtract the header count inside, with a comment saying so. Callers must still pass a position that falls on a message row. A header position would produce a negative index and throw, so callers should only call this from item-row callbacks.

Neither `add` nor `removeItem` notifies the RecyclerView. The caller has to issue the matching `notifyItemInserted`, `notifyItemRemoved` or `notifyDataSetChanged`, and it can do so with the same adapter position it passed in. Keeping notification out of these methods lets the activity batch changes. I also need to update the activity's imports and calls to the new holder and utility names alongside this, and add the `java.util.List` import here.

A test should pin down a few things. With one header present, `removeItem(1)` should remove the first message, not the second. `add` should place the message last. `getMessages()` should reflect a mutation made through either method, proving it is the live list. A bind test for each holder type would confirm the renamed bind and listener calls reach the right holder.